The number-ordering games (the 10-number Portuguese, English and Spanish versions and the 20-number English one) start each round with a timed reveal of the numbers. A child can drag an option onto its correct slot during the short window after the last reveal step but before the reveal timer ends. When the timer ends, that option should stay placed and hidden, not reappear or reset. Nothing currently pins this down, so a change to the reveal or drag code could quietly undo a correct answer. A regression test covering all four games is wanted.

Each ordering activity keeps a reveal counter and a timer. When the timer ends it probably sets up the option views for play. The open question is whether that setup overwrites the state of an option the child has already dropped correctly. A correct drop makes the option INVISIBLE. If the end of the reveal resets visibility, the placed option pops back out. I want one test, run against all four games, that states the intended behaviour: a correct drop stays placed even when it happens before the reveal finishes.

The games use different field names for the same roles. The Portuguese one uses optionImage, shuffledAnswer, slotImage, answerValue and revealStep. The English ones use optionView, word, slotView, numberLabel and tickCount, with labels indexed from zero. The Spanish one uses short names (a, num, l, x, counter) whose meaning is unclear from the names alone. So I'll write a private helper that takes the arrays of field names plus the name of the step field, and build the arrays with the existing names helper, as the neighbouring tests do.

The helper runs the game until the step field equals 33, which I take to be the last reveal step. That value should be checked against each activity. The helper then finds the slot whose label equals the first option's value and drags the option there. It asserts the option is INVISIBLE, idles 1000 ms so the reveal timer fires, and asserts it is still INVISIBLE. I assume exactly one slot label matches. I also need to confirm that 1000 ms is long enough for every game's timer to run out. If it is not, the second assertion proves nothing.